The calendar event scroll view no longer builds against the current event view and calendar model classes. It still calls `getCalendarAssist()`, which the event view no longer provides. Other parts of the scheduling screens also need to read or set the view's preferences, its scrolling flag and the current week's dates, and those are private today. The view should compile again and expose that state, while choosing, toggling and collecting time slots behaves exactly as before.

The scroll view reaches each event's CalendarAssist through `getCalendarAssist()` in three places. Two are the checkbox handler and the click handler. Both remove the event view and re-add it only when it has a CalendarAssist that is not over time. The checkbox handler sets the box to `!check`, while the click handler keeps `check`. The third is the loop that gathers the non-null CalendarAssist objects of all events. DetailEventView probably now exposes `calendarAssist` as a Kotlin property, and the other scheduling files are switching to property or method access in the same way (`isOverTime()`, `isAbleAddView()`, `getStart()`). So the accessor calls here no longer resolve.

I could add a `getCalendarAssist()` function back on DetailEventView. In Kotlin that would probably clash with the property's own getter, and it would keep two ways to read the same value. Reading `eventView.calendarAssist` directly is simpler. The `!!` after the null check stays, because a smart cast is probably not possible on a mutable property of another class. `isOverTime()` is still called as a function.

For `mPreferences`, `isEnableScrolling` and `currentDatesOfWeek`, I drop `private` and rely on the properties' default accessors instead of writing setter methods. Callers elsewhere probably need them, and that still needs a look. `currentDate` stays private. A test should pin down three things. A checkbox tap flips the state and re-adds the view. A plain click keeps the state. An over-time event is removed and not added back. The collected list should skip events without a CalendarAssist.